The blacklist query code in BlackNumberDatabaseManager has some tidiness issues. The loop that builds each blacklist entry uses a local variable named recordData, a leftover that reads like call-log code, not a blacklist bean. Two cursor close calls end in a stray double semicolon. I want these cleaned up so the class reads consistently, with no change in behaviour.

Right now the read loop walks the cursor from first to last. For each row it creates a BlackNumberBean held in a local called recordData. It formats the stored number with NetworkUtil.formatNumber, reads the name, sets isGone to true and isSelect to false, adds the bean to the list and moves on. The name recordData doesn't match the type or what the surrounding code does. Calling it bean makes the loop read directly. The comment about re-formatting numbers on read still holds, so it stays as it is. In the finally block and after the insert path, cursor.close() is followed by an empty statement. That is harmless, but it looks like a typo, so I drop the extra semicolon.

This is purely cosmetic. The rename is local to the loop body, so no other references need touching. The null check on cursor before closing on the insert path and the try/catch around close in finally both stay. Reads and inserts should behave identically: the same list contents, formatted numbers, flags and cursor cleanup. Nothing new needs pinning down.